The server search box in ChooseServer is wired through a throwaway anonymous listener that forwards each text change to DispatchCallback's oddly named c method. That indirection hides which callback does the filtering. DispatchCallback itself should act as the search box's query listener, with filtering unchanged.

Right now ChooseServer builds a DispatchCallback with kind 0, then wraps it in an anonymous SearchView.OnQueryTextListener. That wrapper returns false on submit and calls search.c(newText) on every change, returning true. DispatchCallback's c comes from an interface named l3_2, whose meaning is unclear. c filters chooseServer.serverList by case-insensitive substring and hands the result to serverAdapter. So the real listener logic is split across two places for no benefit.

I'll make DispatchCallback implement SearchView.OnQueryTextListener in place of l3_2. c becomes onQueryTextChange, returning true, and I add onQueryTextSubmit returning false. ChooseServer can then pass new DispatchCallback(0, this) straight to setOnQueryTextListener. Behaviour should stay identical. An empty query still keeps every server, and the full serverList is left intact for later searches. I still need to check that nothing else in the project uses l3_2 or calls c on this class. A test should confirm that typing narrows the list case-insensitively and that submit is not consumed.